When enabling chat, the key service can ask the user to authenticate while no confirmation dialog is showing. ChatActivity throws that result away, so the key service never hears whether the prompt succeeded or failed, and enabling chat stalls. The result should reach the key service so the flow can finish or fail cleanly.

Today ChatActivity.onActivityResult handles request codes 123 through 133. It passes the result to the confirmation dialog through completeSignRequest only when that dialog exists and is showing. In every other case it returns and does nothing. The key service also uses these codes for its own authentication prompt, which is the one raised when chat is being enabled with no dialog on screen. That result is dropped, so whoever is waiting on the key service probably never gets a callback.

I will keep the dialog path first. When there is no dialog, I will call ChatServiceProvider.keyService.completeAuthentication with Operation.CHECK_AUTHENTICATION on RESULT_OK, and failedAuthentication otherwise. HomeActivity is getting the same kind of forwarding for Buy's key unlock, so the handling matches across screens. I am assuming CHECK_AUTHENTICATION is the operation the enable-chat request uses, and that still needs a check. A cancelled prompt has to go down the failure path and not be ignored. Tests should confirm that both outcomes reach the key service when no dialog is present. The chat tests also need to stop the gas price cycle in teardown, because it keeps running after the test ends.